The render filters use several overlapping GL helpers: different FrameBuffer classes and different viewport utilities (GlViewport, GlHelper, ViewportUtil, and a few GlUtils variants), each with its own method names. HighlightBaseFilter is one of the filters that still relies on the old frame buffer and viewport helpers. The goal is for it to use the project's shared frame buffer and GL utility classes like its sibling filters, so the codebase has one consistent set to maintain. Rendering behaviour must stay exactly the same.

HighlightBaseFilter currently imports app.framebuffer.FrameBuffer and app.render.GlViewport. Before the linear pass it sizes pingBuffer with configure(width, height) and calls GlViewport.apply. It does the same with pongBuffer before the guide passes, and resetViewport applies the viewport again after pool.configureBackBuffer. Other filters are being moved to render.framebuffer.FrameBuffer and app.model.gl.GlUtils, which means the old helpers are probably on their way out. So this file has to move as well, or it stops compiling once they are removed.

The change is mostly mechanical. I switch the import to render.framebuffer.FrameBuffer, replace the GlViewport import with app.model.gl.GlUtils, call setSize instead of configure, and call GlUtils.setViewport instead of GlViewport.apply. I am assuming setSize does what configure did, meaning it makes the buffer the current render target at that size. I still need to check that, because the comments depend on pingBuffer and pongBuffer receiving the draws so that inputLineTexture and firstGuideTexture stay valid. I also need to confirm that the declared types of pingBuffer and pongBuffer, and possibly the buffers handed out by FrameBufferPool, now use the new FrameBuffer. A test should render the highlight effect before and after the switch and compare outputs pixel for pixel, especially the viewport after resetViewport.